When emoji font loading fails, the callbacks registered for it never hear about it. Only a successful load calls them back, so anything waiting on the font just hangs. Callbacks should be told about the failure and given the error that caused it.

Right now d_2 reaches the branch that casts its argument to a List of androidx.emoji2.text.j_2 callbacks. There it calls a() on each callback, but only when code is 1. For any other code it returns without calling anything. So a failed load is silent, and the error stored in target is dropped.

I'll add an else branch that walks the same list and calls b((Throwable) target) on each callback. That follows the existing loop and keeps the success path as it is. Failure then uses the state the runnable already holds, with no separate dispatch mechanism.

The test builds a callback that counts calls to a() and records each error passed to b. It runs d_2 once with code 1, then once with a list holding the callback, code 2 and a RuntimeException. It checks that a() ran exactly once and that the only recorded failure is that same error object.

The test also builds d_2 from a callback list, a code and an error. That constructor needs checking in the class, and every place that queues the failure task probably has to supply the throwable. Otherwise b receives null.